The shared test helpers (signing in, polling, finding and clicking views, opening the next screen) live inside the Mine-tab UI test package, yet every screen test imports them from there. They should move to a neutral shared home with clearer names, and callers shouldn't have to pass the launching activity to open the next screen.

Every test in this group statically imports from MineTests, a class under the ui package that really serves as the general test harness. Today setUp calls session("10001") to get the backend, rows are tapped with clickRow, and following a started activity needs open(started(act), X.class), where the caller hands over the activity that fired the intent. That coupling is clumsy: the harness could probably locate the last started intent on its own, since the tests only ever open the one screen just launched.

I'll move the helpers to a Session class at the app package root and rename session to signIn, clickRow to click, and collapse open(started(...), cls) to open(cls). Every test file using the old import must switch over, including MineTabTest's explicit imports and its direct MineTests.untilToast call. The new open has to find the most recent started activity without being told its source; FeedbackHelpTest opening QuestionDetailAct, and the wallet, settings and teen-mode screens, should still land on the right activity.